In the log entry list view model, the local `trips` holds trip ids, not `Trip` objects. The name misleads anyone reading the code that picks destination trips. Rename it so it says it holds ids, with no change in behaviour. Similar misnamed locals elsewhere get the same fix.

Inside `withContext(Dispatchers.IO)`, the code maps the entries to their trip ids, drops nulls and removes duplicates. It takes the first id, loads `wholeTrip` for it from the realm, and filters out every trip whose id is in that list. The filter `!trips.contains(it.id)` reads as if it checks a trip against a list of trips, when it really checks an id against ids. Calling the variable `tripIds` makes the comparison obvious and matches the comment above it. I keep the logic exactly as it is: only a rename, no restructuring or new helper. That includes the null fallback to `listOf()` and the sort by `openingTimestamp`.

The same kind of cleanup belongs in the other files. There, `trip` should be `trips` in the synchronization merge, and `newMeteo` should be `newMeteoId` in the meteo map view model. No test needs new assertions. Existing tests for destination selection, probably including the case with entries from several trips, should still pass unchanged.